The "Mine" tab has no way to reach the user's bargains or saved (collected) items. Both screens exist in the app, and the mine layout probably already has entries for them, but tapping those entries does nothing. Users should be able to open their bargains and their collection straight from the Mine page, the same way they open orders, cart or deposits. The existing tests for the Mine screen's navigation should cover these two entries as well.

MineFragment registers itself as the click listener for every view id in the static ENTRIES array. Then onClick switches on the clicked id, configures a single Intent, and calls startActivity after the switch. The array ends with mine_home_page, and the switch's last case builds a CompanyDetailActivity intent carrying pkId. There is no handling for mine_bargains or mine_collects, so nothing listens to those views. The fix I want matches the existing pattern. I add both ids to ENTRIES so they get the listener, and I add two switch cases that set the class to MyBargainActivity and MyCollectActivity. I import both. A separate listener per view would be possible, but it would break the one-array, one-switch structure that every other entry follows.

One edge case: the ids must exist in the fragment's layout. Otherwise whatever registers the listeners for ENTRIES will probably fail on a missing view, so I still need to check that the layout defines mine_bargains and mine_collects. Neither new entry needs extras, because unlike the home page entry they don't depend on mydata being loaded. Each new case must end with break, and the home page case needs its own break kept so it doesn't fall through. In MineFragmentTest I extend the parallel entries and opened arrays with the two ids and the two activity classes. The test then checks that clicking each one starts exactly that activity's component.